The composable item renderers still reach for sizing and spacing helpers in the app's own UI utility package (app.ui3). Those helpers are ModifierFactory's height, width and size, plus ModifierChain.padding and Arrangements.spacedBy. Node setup also goes through ComposerUtils.init. We want these screens on the shared layout helpers instead, with node setup going through the renamed reconcile entry point. Rendering must stay exactly the same. Until every caller moves over, the old utility package cannot be retired and the screens depend on two parallel sets of helpers. CityBranchItemContent is one of the screens that needs moving.

Today CityBranchItemContent builds a 48-high row holding a 48-wide box and a name text. The row's height comes from ModifierFactory.height applied to Modifier.Companion. The box's width comes from ModifierFactory.width. The icon inside the box is sized to 20 with ModifierFactory.size, and that happens in both the remote-icon branch and the local map-pin branch. Between setting the composite key hash and setting the modifier on the row node, it also calls app.common4.ComposerUtils.init with the ComposeUiNode deactivation assertion.

The problem is the dependency, not the behaviour. Sibling renderers are moving at the same time: DeliveryTimeItemContent, UnavailableProductItem and DeliveryPlaceItem now import layout.SizeKt. They switch padding to layout.PaddingKt, spacedBy to layout.Arrangement, and init to reconcile. If this file keeps the app.ui3.ModifierFactory import, it blocks removing that package. The file would also mix two helper sets for the same operation.

For this file the move is narrow. I swap the import for layout.SizeKt and route all four sizing calls through SizeKt.height, SizeKt.width and SizeKt.size with the same receivers and the same values: 48 for the row and box, 20 for the icons. I also rename the init call to ComposerUtils.reconcile with the same arguments. The file uses no padding or arrangement helpers, so PaddingKt and layout.Arrangement are not needed here.

One tempting alternative is to call androidx.compose.foundation.layout.SizeKt directly. The sibling files already use its fillMaxWidth that way. But the shared layout.SizeKt is the helper the other screens adopt for height, width and size, so I follow that for consistency. Both classes are named SizeKt, so a simple import would clash in any file that needs both. Here fillMaxWidth is not used, so importing layout.SizeKt leaves no ambiguity. The androidx calls that stay, such as RowKt and BoxKt, are written fully qualified, so nothing else shifts.

Edge cases come down to argument order and semantics. I need to confirm that layout.SizeKt.size takes the modifier first and the dimension second, exactly as ModifierFactory.size did. The icon receiver is boxScope.align(modifierCompanion, centerAlignment), and that alignment must survive the move. I also need to check that reconcile keeps init's meaning: applying the Function1 to the current node. It must not run only on first creation, or the deactivation assertion would fire on a different schedule. That needs a look in ComposerUtils before I rely on it. The tint and the separate getIconUrl reads stay untouched.

A test should pin down the rendered layout. The row measures 48 high and the box 48 wide. The icon measures 20 square and is centred in the box, both when the branch has an icon URL and when it falls back to the tinted pin. A compose UI test asserting those bounds in both branches, plus a check that the node modifier is still set after key-hash setup, covers the change. Beyond this file, the remaining callers of ModifierFactory and ComposerUtils.init elsewhere need the same treatment before app.ui3 can go.